When a photo page finishes loading, nothing tells the pager's owner, whether that is the popup or the activity. The owner's per-page state goes stale, and the activity's loading indicator stays up over a page that is ready. The pager should record the loaded page in the owner's state, and the activity should hide its loading view when the loaded page is the one on screen.

PhotoPagerAdapter serves two owners. Type 0 means a PhotoBrowserPopup, any other type a PhotoBrowserActivity, and the owner is cast on every call. Today destroyItem already branches this way: for the popup it sets pageFlags[i] to -1 when a page is removed. Nothing sets the slot back once a page's content has loaded. Since CharBufferWriter exposes a PageLoadListener callback, the most direct fit is for the adapter itself to implement it. The callback knows the owner and type already, so I would not need to wire a separate listener into each owner.

In onPageLoaded I follow the same type check. For the activity I write the page index into pageStates[page], and I call dismissLoading only when currentIndex equals that page, so a neighbour loading in the background does not hide the spinner for the visible page. For the popup I set pageFlags[page] = page. I still need to check that CharBufferWriter actually registers the adapter as its listener, and that page is always within the array bounds. A test should cover both owner types. It should check that the matching slot is set to its own index and that dismissLoading runs only when the loaded page is the current one.